The review header row lambda declares its constraint layout scope and its layout references with the opaque types x2.m_2 and x2.g_2. That makes the code hard to read, and it does not match the sibling lambdas that are being moved to readable names. The field, the constructor parameter and the local variables should instead use the real ConstraintLayoutScope and ConstrainedLayoutReference types from androidx.constraintlayout.compose. The composable must behave exactly as it does now. The rating bar, reviewer header and optional favorite icon button should lay out as before.

Right now ReviewItemLambda keeps its layout scope in a field typed x2.m_2, and its constructor takes that same type. In the invoke body it copies the field into a local layoutScope and calls d(). It then reads c().this$0 into another x2.m_2 and takes three references from it by calling b() in order: ratingRef, iconRef and headerRef, each typed x2.g_2. None of these names tell a reader that the code is working with a constraint layout scope and its references.

My plan is to change only the declared types, using the fully qualified androidx.constraintlayout.compose.ConstraintLayoutScope and ConstrainedLayoutReference. I'll leave every call exactly as it is: getClass(), d(), c().this$0 and the three b() calls stay in the same order. The order matters because each b() call hands out the next reference. Swapping them would give the rating, icon and header different references, and the constraints would then attach to the wrong children. The helper call x2.m_2.a(companion, ratingRef, ConstrainStartLambda.INSTANCE) and the group key -1165813421 also stay as they are. I could have given the helpers readable names at the same time, but I'll keep this to type declarations so nothing can change at runtime.

This only compiles if the whole project agrees on the new types. The callers that build ReviewItemLambda have to pass a ConstraintLayoutScope. The sibling files, ProductDetailsLambda, BonusClubCard and ConstrainedItemContent, are being moved the same way, and BonusClubCard now creates the scope as a ConstraintLayoutScope. A test should check that the review row still places the rating bar at the start, puts the header text beside it, and shows the icon button only when favorite is set. It should also check that the skip path still runs when the mask condition holds and the composer is skipping.